Nothing checks how interaction storage behaves when the backing file cannot be written. I want a test proving that a failed write is retried a bounded number of times (three), not dropped after one try or looped forever, and that the in-memory interaction count stays correct.

The existing tests cover per-account counts across sign-in changes, but not the disk-failure path. As I understand it, the InteractionStore pushes pending updates through a Store wrapping a ProtoDataStore, which runs file work on an executor and probably retries a failed write. Nothing pins how many attempts happen, so a change to that retry logic could go unnoticed. That logic should stay as it is; this work only adds a test.

To force failure I point ProtoDataStore at a file under a directory that does not exist in getFilesDir, so each write fails. I pass fileWork::add as the file executor, so I can drain the queue by hand and count each task, while updates run inline through Runnable::run. After queuing one UpdateInteractionFunction for car and "promo", I expect four tasks: one read and three write attempts. Counting drained tasks avoids any dependence on timing. I also assert that getInteraction still reports a count of 1, so a failed persist does not lose the in-memory update.